Taking a snapshot from the live video makes the picture show up twice in the device gallery. The JPEG is saved to the pictures folder and then a second copy is added to the media store. Each snapshot should appear in the gallery exactly once, as the saved file.

In VideoActivity's snapshot code, the bitmap is written to a JPEG file and the stream is flushed and closed. Then two things happen. MediaStore.Images.Media.insertImage is called with the file path, and that makes its own copy of the image as a new media store entry. After that, MediaScannerConnection.scanFile indexes the original file. So the gallery ends up with two entries for one snapshot. The fix is to drop the insertImage call and keep the scan. The scan registers the file we already wrote, under its own iTrace name, and does not create a duplicate. With the call gone, the MediaStore import is unused and can go too.

VideoFragmentHelper has the same save sequence, so it needs the same removal. The test should take a snapshot and check two things. First, the scanner's saved paths should be exactly the one JPEG path. Second, the content resolver should have recorded no insert statements. The existing checks on the file name and image quality stay as they are.